The exposure-tracking code for the references section calls the BI SDK's config builder and exposure listener with names that the SDK's current API no longer offers: eventName, onlyOnce, checkVisible, exposureRatio, fragment/activity, onExposureComplete and interceptExposure. It has to build and behave against that API again, like the other exposure call sites, so that the "yy_ckwx" reference exposure is still reported.

Today ReferencesDelegate builds a QuavolixBiConfig from bare-named builder calls. It sets the event name to schemeId, onlyOnce(true), checkVisible(true) and an exposure ratio of 1f, and then attaches the holder as either a Fragment or an Activity. Its listener overrides onExposureComplete, which takes a QuavolixBiEntity, and interceptExposure. The SDK's builder now uses set-prefixed methods: setEventName, setExposureRatio, setExposureListener, setFragment and setActivity. The listener's methods are now onExposure, which receives a params map rather than the entity, and onInterceptExposure. The other call sites each use their own variant and are moving to the same surface, so I align this one with them.

The callback body never reads the entity, so switching to the params map changes nothing there. It still posts "yy_ckwx" with referenceText. The intercept hook still returns false. I see no set-prefixed counterpart for checkVisible, and the other call sites mostly drop their similar flags, though EcoLinkRecordManager keeps setBiType(QuavolixBiType.TYPE_EXPOSURE_UNIQUE). Whether the SDK still limits the exposure to a single firing needs a look, and the comment about firing once should be checked against that. A test should confirm that a fully visible view posts "yy_ckwx" with the reference text, for both the Fragment and the Activity holder.